The attachment delete method stores the row count returned by the DAO in a variable called `isDeleted`. That name reads like a boolean, but it holds a count, and the same count is returned. The name should say it is a row count, so readers don't misread the check or the return value.

This method looks up the attachment in `mAttachementCache` and falls back to `mAttachmentDao.queryAttachment`. It then calls `deleteAttachementById` and keeps the long result in `isDeleted`. If that value is greater than zero, it removes the cache entry and does further work when the attachment object is non-null. Finally it returns the value. The name `isDeleted` suggests a flag, while the code treats it as the number of rows deleted. This is the same naming cleanup I am doing elsewhere, for example `systemThreadId` becoming `threadId` and `whereArgsArray` becoming `requestsNeedDelete`.

I'm renaming the variable to `deletedRows` where it is declared, where it is checked and where it is returned. I'm keeping it a long and not turning it into a boolean, because callers probably rely on the count. The `> 0` check and the return value stay exactly as they are. Behaviour is unchanged, so there is nothing new for a test to cover beyond existing deletion tests still passing.